The clerk search screen still sends its search requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both the first-page load and the paging load should use HTTPS, so search keeps working wherever cleartext requests are refused.

This activity calls HttpHelper.getWithQuery in two places, both against the same clerk search endpoint with an http scheme. Each call passes pageNo from the current page and a size of 20. One call probably serves the initial load or refresh and the other the load-more path, but their callbacks handle onError the same way. The cause is just the hard-coded scheme in each literal. The same http-to-https edit is happening in many other activities, and likely more besides, so I keep to the same approach here.

I could move the base address into one shared constant. But every other call site I'm touching also keeps its own literal, so I only change the scheme in both strings and leave the path, parameters and callbacks as they are. Missing one of the two calls would leave paging on HTTP, so both must change. The server needs to answer the same path over HTTPS with a valid certificate, which I still need to confirm. A test should assert that both requests go out with the https scheme, the unchanged path, and the pageNo and size parameters.